When a name attribute contains a dollar sign or a backslash, for example a last name like "O$car" or a value containing "\", building the full name fails with an error or comes out with characters dropped or mangled. Each name part should appear in the generated full name exactly as stored, whatever characters it contains, so that unusual but valid names do not break the attribute or get quietly altered.

The full name is built by taking the configured format and substituting the tokens %P%, %F%, %M%, %I%, %L% and %S% with the trimmed name parts using String.replaceAll. The tokens contain no regex metacharacters, so matching works. The problem is the replacement side: replaceAll treats "$" as a group reference and "\" as an escape. A name containing "$1" or a trailing "$" throws, and a backslash gets eaten. The user data is being read as regex replacement syntax when it should be plain text.

I could wrap every argument in Matcher.quoteReplacement, but String.replace already does a literal replacement of every occurrence with no regex involved. It is shorter and states the intent directly. Repeated tokens in a format are still all replaced, so the behaviour for ordinary names stays the same. replace also throws on a null replacement, so the existing defaulting of missing attributes to "" is still needed. The comment only has to name replace instead of replaceAll. The trim afterwards and the doubled-inner-space behaviour are untouched. Tests should cover a last name containing "$1", a value with a backslash, a format that uses the same token twice, and a missing prefix that still gives a trimmed result such as "Anna".